The CSD config download thread can leave the thread waiting on the settings lock blocked forever. If the network check fails, the loader returns without waking the waiter. If the config is fresh and no document download follows, nothing wakes the waiter either.

Separately, when the server answers "304 Not Modified" to the conditional request, the loader still tries to parse the empty body as the new config. That replaces or breaks a config that is still valid.

The loader should always release the waiter unless the document loader has taken over. A 304 reply should keep the current config.

Right now `run()` wakes waiters on `settings.lock` only in its two catch blocks. The early return taken when the network is not ready skips that. So does the normal success path. That path saves `csdconfig.json`, clears `forceSuspended` and calls `checkCsdDocumentPresence()`. When that call starts `CsdDocumentLoader`, the document loader probably becomes responsible for waking the waiter; its finally block still needs a look to confirm. When the stored document is fresh, though, the call only applies the configuration and nobody notifies. In both the early-return and fresh-document cases the waiting thread hangs.

I want one place that always runs: a finally block that calls `notifyAll` on `settings.lock`. It must skip the notify when the document loader was actually started. If it didn't, the waiter would wake before the document is in place. For that I need `checkCsdDocumentPresence()` to report whether it kicked off a download. I'll change it in `WnwSettings` to return a boolean, true wherever it calls `startCsdDocumentLoader()` and false otherwise, including its error path. `checkCsdConfigPresence()` gets the same treatment. I record the result in a local `chained` flag that starts false. Since it is assigned as the last statement of the try, any exception before it leaves it false and the finally notifies. The catch blocks already notify, so a failure may notify twice. That is harmless, so I'm leaving those blocks alone.

For the 304 case: the request already sends If-Modified-Since built from `CSD-LAST-MODIFIED`. So a 304 is an expected answer, and its body is empty. I'll check `con.getResponseCode()` against `HttpConnection.HTTP_NOT_MODIFIED` and only replace `csdConfig` with the parsed body otherwise. The rest of the path stays as it is. The `CSD-HOST` trailing-slash cleanup and the save still run on the existing object. Alongside this, the calls move from `getInstance()` and `isNetworkReady()` to `getInstance2()` and `checkNetwork()`, matching the rest of the project.

Tests should check four things. With the network unavailable, a thread waiting on the lock is released. A 304 response leaves `csdConfig` unchanged and still proceeds to the document check. A fresh stored document releases the waiter from the config loader. When a document download is started, the config loader does not notify, and the waiter is released only after the document loader finishes.